Emptiness checks on strings are done through a helper named `isNullOrEmpty` on `StringUtils`. We want every screen to use the conventional `isEmpty` name instead. That covers the profile screen's send-message, update-profile, change-password and avatar-upload callbacks, and the same checks in other activities and fragments. Behaviour must stay exactly as it is. Null and empty responses are still treated as nothing. Only a "Done" or "changed" reply counts as success. An error body of "token_expired" still triggers a token refresh. One consistent name keeps the code predictable and lets the old helper go.

Throughout `ProfileActivity`, the Retrofit callbacks guard each response string, and each parsed error body, with `StringUtils.isNullOrEmpty` before doing anything else with it. In the success paths, `responseString` comes from the callback or from `ResponseBodyReader.readString(result.getBody())`. It only counts as success when it is non-empty and equals "Done" or contains "changed". In the failure paths, the code calls `error.getBodyAs(Error.class)`. It only calls `refreshToken()` when the result is non-null, `getError()` is non-empty, and the trimmed text equals "token_expired". The avatar failure path additionally posts a delayed retry through a `Handler`.

The need is consistency. The project is settling on `isEmpty` as the single name for this check. It already has to be applied in `MessageActivity`, `BlogListFragment`, `QuestionListFragment2`, `QuestionListFragment3`, `MessageListFragment`, `ProfileUserFragment` and probably more. Leaving this activity on the old name would keep the old helper alive for no reason. It would also risk a compile break if that helper disappears. So I will replace each `isNullOrEmpty` call here with `isEmpty` and leave the surrounding conditions untouched.

There are alternatives. I could drop the helper and inline `s != null && !s.isEmpty()`, or rely on the `equals`/`contains` calls alone. Neither is a good fit. Inlining would repeat the same null check in eight places in this file alone and in many more across the project. Dropping the guard would let a null `responseString` reach `equals` or `contains` and throw. Keeping a helper call, just under the shared name, is the smallest change, and it reads the same as the code around it.

The main thing I have to confirm is that `isEmpty` has the same semantics. It must return true for null as well as for "", or the guards stop protecting against a null body. `ResponseBodyReader.readString` and `getError()` can both plausibly yield null. I also need to check that `isEmpty` does not treat whitespace-only strings as empty, the way a "blank" check would. If it did, the checks would still be harmless, because the trimmed value is compared against "token_expired" and a whitespace body never equals "Done". But the intent is an exact rename, not a looser check. Which `StringUtils` this file imports still needs a look, so that the call resolves to the project's helper rather than some other class's.

Beyond this file, every other caller needs the same rename. Once nothing refers to `isNullOrEmpty`, it can probably be removed from `StringUtils`, so that no new code picks it up. The success handling around these checks stays exactly as it is: `dialog.dismiss()`, the Realm-style `session.beginTransaction()`/`commitTransaction()` updates, and the Picasso cache clearing.

A test should pin down the helper itself. `isEmpty(null)` and `isEmpty("")` should both be true, and a non-empty string such as "Done" should give false. It should also record what a whitespace-only string returns, so the contract is explicit. At the callback level, an error body of "token_expired", with surrounding spaces, should still trigger a refresh. A null or empty error should not trigger one and should not throw. A null response body in the update, password and avatar result handlers should fall through to the non-success branch instead of crashing.